The method that appends a newly loaded page of photo URLs to the pager uses a bare local named `i` for the number of photos already shown, with the trailing "dummy_url" placeholder excluded. That one variable serves as the start index for the new photos, feeds the "more to load" check, and picks which photo's details to show. The name says none of this. Give it a name that states its meaning, with no change in behaviour, so the paging logic is easier to read and review.

Right now the method takes `activity.pagerAdapter.getCount()` and knocks one off when the last entry in `photoUrls` is the "dummy_url" placeholder. The result is the count of real URLs already in the pager, which is also the index of the first new photo. That value then goes into `hasMore`, where it is added to `photoUrls.size()` and compared against `totalPhotoCount`. It is also passed to `activity.showPhotoDetails`, and that call happens even when the new page is empty. The comments around it spell out what "i" means, so a reader has to go to them to learn what the number stands for.

I'll rename it to `shownCount` and update the comments that mention it, including the one that explains why `showPhotoDetails` runs for an empty page. It's a pure rename, so the placeholder check, the strict less-than comparison in `hasMore` and the adapter branches all stay as they are. I'll keep the one variable rather than split it into a count and a separate index, because the whole point is that these are the same number. A second variable would suggest they could drift apart. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, though the existing paging tests should still pass: 24 shown plus a placeholder gives index 24, and the placeholder is appended again while shown plus new is below the total.